Composable content lambdas across the UI go through a project-local helper, lambdas.ComposableLambdas.rememberLambda. At least one file instead imports a differently named composables.ComposableLambdas. We want every remembered content lambda created through the Compose runtime's own remember-lambda entry point, so the call sites are consistent and stay in line with the runtime's API.

In ProductSelectorPageLambda, the content for UtilKt.ScriptMapping is built with lambdas.ComposableLambdas.rememberLambda(1047019008, true, new HomeSectionContentLambda(6, osColorScheme, this.model), impl). The key, the tracking flag, the captured osColorScheme and model, and the ScriptMapping arguments (ByMinLength, false, null, null, 24576, 14) must all stay as they are. I am switching the call to ComposableLambdaKt.rememberComposableLambda. That runtime function takes one more trailing int after the composer, which I pass as 0, the same as at every other converted site. I am using the runtime function directly and not adding another wrapper, because the wrapper already exists in two packages and that is the inconsistency we want gone.

This file is fully qualified at the call, so it has no import to swap, but the new unqualified call needs androidx.compose.runtime.internal.ComposableLambdaKt imported. The sibling files do need their import swapped to androidx.compose.runtime.internal.ComposableLambdaKt, and I should search for any rememberLambda callers that are left. A test should confirm that the product selector still renders the home section content, with the same key and the same captured color scheme.